The action panel's included layout is still typed as the old empty-state binding. That layout is now handled through a different binding class, and the settings screen already uses it. The panel should expose its included layout under that same binding type, so the two stay consistent and callers get the right class.

ActionPanelBinding declares its public includedLayout field as EmptyStateBinding, and its constructor takes an EmptyStateBinding in the eighth position, after the ConstraintLayout. SettingsScreenBinding is switching its infoItem field and constructor parameter from EmptyStateBinding to VisibilityFrameBinding. The included layout is probably the same one in both places, so ActionPanelBinding should follow. If it doesn't, the generated implementation that passes the included binding would no longer match the constructor's signature.

I only change the type, in the field and the constructor parameter. I keep the parameter name emptyStateBinding and its position, so the argument order the implementation relies on doesn't move. I leave the rest of the constructor as it is. I don't add an overload that accepts both types, because that would keep the old binding alive. I still need to check the code that reads includedLayout, since members exposed by EmptyStateBinding may not exist on VisibilityFrameBinding. The concrete implementation class needs the same check. A test should inflate the panel and confirm that includedLayout is a VisibilityFrameBinding bound to the included view.